The shared helper library used across the student app has renamed its string utility package and class, the base activity's request method, and its success callback. The forgot-password screen still uses the old names, so it no longer builds. It has to follow the library's current API with no change in behaviour. The phone-number and SMS-code checks and their prompts must stay the same. Sending and checking the SMS code must work as before, and a successful send must still start the resend countdown. Other screens that use the same library need the same migration.

Right now the forgot-password activity checks input with `StringUtil.isEmpty` and `StringUtil.isMobile`, imported from the `basis.gadget` package. `sendSmsCode` and `checkSmsCode` send their calls through `sendRequest`, passing the `STEP_SEND_CODE` or `STEP_CHECK_CODE` id. Results come back through an overridden `onRequestSuccess(int, Object)` that switches on the id, and on `STEP_SEND_CODE` it calls `sendCodeView.startCountDown()`. `gotoSetPassword` runs the same phone and code checks before it opens `SetPasswordActivity`.

The library has moved on. The utility package is now `basic.gadget` and the class is plural, `StringUtils`. The base activity exposes `post` in place of `sendRequest`, and the per-request success hook is now `onProgress` with the same signature. The name `onProgress` is odd for a success callback, but the other screens I am updating (`CancelOrderActivity`, `ComplainOrderActivity`, `BasisInfoActivity`) override it in exactly that role and read a result bean from it. So here it is the hook to implement.

I want a straight rename and not a local shim. I could add a small `StringUtil` wrapper in the app, or keep `sendRequest` as an alias in `BasisActivity`, so this file stays untouched. That would leave two vocabularies in the codebase. Each sibling activity is moving to the new names directly, so this one should match. Renaming the override matters most. As long as `@Override` stays on it, the compiler catches a mismatch. Without the annotation, an old `onRequestSuccess` would compile as a dead method, the countdown would never start, and nothing would flag it.

Behaviour has to stay the same at the edges. Empty input must still give "请输入手机号码". A non-mobile number must still give "请输入正确的手机号码". An empty code must still give "请输入验证码". That depends on `StringUtils.isEmpty` and `isMobile` treating their input the same way the old methods did, which still needs a look in the library. I also need to check that `post` sends the request the way `sendRequest` did, with the same three-argument form: URL, params and step id. The `mobile`, `type`, and `smscode` params stay as they are.

Beyond this file, the same migration reaches other activities. They need the `HttpParams.HttpMethod` to `HttpType` switch, `readArguments` becoming a public `onInit`, and the dialog setters becoming `setTitle`/`setMessage`. Any remaining callers need a project-wide search. A test should confirm the module builds. It should pin down the three validation prompts for empty phone, invalid phone and empty code. It should also check that a successful `STEP_SEND_CODE` response starts the countdown and that the check-code step still reaches the success handler.